The category tab crashes when the server returns an empty category list, because it always tries to select and show the first category. With no categories, the screen should open normally and leave the name list empty instead of throwing.

In ClassifyFragment, the category response is handled by first sorting getCateTreeBeans() by sort_order. The code then calls get(0) on that list unconditionally. It marks that bean selected and replaces goods_container with ClassifyGoodsFragment.getInstance for it, and only then hands the list to caterNameAdapter.setNewData. When the list comes back empty, get(0) throws and the tab goes down. Sorting an empty list is harmless, so the only fragile step is picking the default.

I'll wrap the selection and the fragment replacement in an isEmpty() check. I'll still call setNewData either way, so the adapter simply shows an empty list. I'm not adding a placeholder fragment: nothing is put into goods_container, which probably stays blank. A separate problem is that sort_order must still parse as an integer. I'm leaving that alone. A test should feed an empty category list and check two things: no exception is thrown and the adapter holds zero items. With a non-empty list, the lowest sort_order category should still come out selected and shown.